The capture code names its frame-kind enum `CaptureType2`, with the values `Video` and `SingleFrame`. The "2" suffix carries no meaning. It reads like a leftover from an earlier type and leaves readers wondering whether a second variant exists somewhere. The name should be the plain `CaptureType` everywhere the frame kind is passed. That covers the view-based frame grabber, the window-based capturer, and screen capture with its frame skipping, privacy masking and frame-size lookups. Behaviour must stay exactly the same: this is a naming cleanup so the capture code is easier to read and maintain.

The frame grabber passes `CaptureType2` in several places. `start()` calls `beginCapture(CaptureType2.Video)`. The single-frame path, only taken when `Build.VERSION.SDK_INT <= 27`, calls `beginCapture` and `obtainFrame` with `CaptureType2.SingleFrame`. `obtainFrameInternal` branches on the value in three ways. It skips work when the grabber is inactive and the type is `Video`. It clears the canvas to black for single frames. It posts `obtainFrameRunnable` only for video frames, which keeps the drawVideoRunnable → obtainFrame → obtainFrameRunnable cycle alive. None of this logic depends on the type's name, only on its two constants.

I rename the enum itself rather than adding an alias or a second type beside it. That would leave the confusing suffix in place and give two names for one concept. The enum has just the two values, and every caller compares by identity. A straight rename of the type keeps all comparisons and branches identical, so the loop timing, the black-clear rule and the reposting stay as they are. I need to make sure nothing else already uses the name `CaptureType` in the same package or imports. If something does, the rename would collide or quietly bind to the wrong type, so that still needs a check before I start.

The rename reaches well beyond this grabber. `WindowFrameCapturer` uses the type in `nextFrameRunnable`, `start()`, `captureFrames`, `captureTarget` and `requestCopy`. `requestCopy` also uses it to choose between `captureHandler` and `HandlerUtils.getHandler()`. `ScreenCapture` passes it to `frameSkipper.handleFrame` and `applyPrivacy`, and uses it in `getLastFrame2` for `getFrameSize`. So the base class's `beginCapture`, the frame skipper, the device-info provider and the enum's own file all have to change together. Anything that persists the type by name, such as logs, serialized config or reflection lookups, probably needs a look too. The simple class name changes even though the constant names do not.

A test should pin down behaviour rather than naming. The project must compile with no remaining references to the old name. A video start should still schedule its first frame after 50 ms and keep reposting. A single-frame capture should still clear to black and not post `obtainFrameRunnable`. The window capturer should still route video callbacks to `captureHandler` and single-frame callbacks to the shared handler.